When a stream's manifest describes a track and the sample format read from the media describes the same track, the two stay separate today, and there is no way to combine them. The sample format alone lacks the manifest's id, label, language and default/forced flags, may lack bitrates, codecs or frame rate, and carries DRM data that sessions should not be built from. Wanted: a sample format completed from the manifest's format for its track, with the manifest filling gaps and giving identity and DRM data. Callers also need a readable name for the default/forced selection bits.

AudioFormatInfo has no operation that combines a sample format with the manifest format for the same track. Its short field names (a, b, d, e, f, i, j, l) and the builder's (k, l, s, D) are unclear, so I go by how they are used. a is the id, b the label, labels the label list, d the language, e and f the selection and role flags, i and j the two bitrates, l the codecs on the format. On MetadataBuilder, k appears to carry codecs, l metadata, s the DRM data and D the frame rate. The mismatch between the format's l and the builder's l and k needs a careful look as I write this. The selection bits sit in e with no descriptive name, so I expose them as a named field next to the other public ones.

I build on buildUpon so every field the sample format has is kept, then override field by field. The id always comes from the manifest. Label and labels come from it only when given. Language is taken only for audio (type 1) and text (type 3), with video as type 2, according to MimeTypeMapper.getTrackType. Selection and role flags are OR'd so neither side loses a default or forced mark. Bitrates and frame rate fill only when this format holds -1, and frame rate only for video. Metadata is the manifest's when this format has none, otherwise combined through withMetadata. The manifest's DRM data replaces this format's because sessions are created from it.

Codecs are the tricky edge. A manifest codecs string can list several muxed tracks, so copying it whole would give an audio format a video codec. I split it with AudioEncodingUtils.splitCodecs, map each codec to a track type, and take one only when exactly one codec matches this format's type. Zero or several matches leave codecs unset. I still need to check that splitCodecs copes with a null manifest codecs string and that withMetadata accepts a null argument. Merging a format with itself returns it unchanged.

Tests should pin down: id always taken; label, labels and language only when present, and language only for audio or text; flags OR'd; bitrates and frame rate filled only from -1; a single matching codec taken while ambiguous or absent ones are not; DRM data replaced; metadata combined; and identity returned when both arguments are the same object. The wider callers, such as the sample queue, still need wiring.